ConnectUtil has misleading names. The shared execute helper calls its request parameter httpget even though it takes any HttpUriRequest. One IOException catch names its variable e2 while the neighbouring catches use e. Readers should see names that match what the code does, with behaviour unchanged.

The private execute method takes a DefaultHttpClient and an HttpUriRequest and runs it through httpclient.execute. Its comment says it serves the wrappers above, and a caller may pass it any HttpUriRequest, probably not only GETs. Calling the parameter httpget suggests a GET-only path, which misleads anyone reading a non-GET call site. I am renaming it to request, the most neutral name for the declared type. A narrower name like httpRequest adds nothing. Only the declaration and the one use inside execute change, and callers are unaffected.

In the earlier try block, the IOException catch is the only one using e2. The ClientProtocolException catch beside it uses e. Each catch clause has its own scope, so reusing e cannot clash, and the body never reads the variable. It just throws a new ErrorMsgException. Nothing else needs to change. No new test is needed, but the existing ones should still pass to show that error mapping and the status-line handling in execute behave as before.